Several helper methods across the app assign a result to a throwaway local (often initialised to null or an empty string) only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the computed value directly, with behaviour unchanged.

In HomeMessageAdapter, getStrTime declares re_StrTime as null. It then assigns the formatted date and returns that variable. The null initialiser is never read, so the local adds nothing. The method turns the seconds value into a Date by multiplying by 1000L and formats it with the "yyyy年MM月dd日" pattern. I'll return the sdf.format result directly. The pattern, the Long.valueOf parsing and the scaling all stay as they are. Long.valueOf still throws on null or non-numeric input, and the explanatory comment above the format call is kept.

The same pattern shows up in the getStrTime copies in SportMessage, PKSearchAdapter and HomeMessageInfoActivity. It also appears in the SharedPreferences getters in DateApplication and MobilePhoneBindingActivity, and in a few helpers in HomeSportAvtivity, so I'll clean those up the same way. Other places probably need the same look. A small test could pin the output, for example that "86400" formats to 1970年01月02日 under a UTC default time zone, to show the formatting didn't change.